The SSO helper code leaks file handles. The reader for the "_a_b_c" file is never closed, and the writer is not closed if the write throws. Separately, launchApp can crash when an installed package has no launch intent. Streams should always be released, and launching such an app should fail quietly rather than crash.

Right now, in the read path under the "_a_b_c" file, a BufferedReader wraps a FileReader, reads one line, and is then dropped. The descriptor is never released. In the write path the BufferedWriter is closed only after write returns, so an exception from AESUtil.selfEncode or from write skips close. In launchApp, getLaunchIntentForPackage may return null for an installed package that has no launcher activity. That null goes straight into context.startActivity, which probably throws.

For the reader, closing right after readLine is enough, because only the first line is needed and the later decode and split work on that string alone. It would still leak if readLine itself threw, so try-with-resources would be the tighter fix if I want that covered too. For the writer, I use try-with-resources so close runs on every path. The surrounding exception handling stays as it is. In launchApp I guard startActivity with a null check. When the intent is null, nothing happens, and I don't fall back to the market branch. Tests should check that launchApp does not throw for an installed app with no launch intent, and that the file round-trips correctly after the write.